Remote sub-process steps whose URI begins with "asap:" or "swap:" do nothing on their own today. The step waits on its sub-process, and only a caller reporting completion through subProcessCompleted moves it on. The other side is missing too: when an instance that an ASAP or SWAP observer started is closed, the observer is never told. The engine should speak both protocols the way the SWAP handler reads them. It should create a remote instance with the step's data and learn of its completion, and it should send a completion with the instance's data to its own ASAP and SWAP observers when it closes.

Right now a _RemoteSubProcessNode only sets the activity to _WaitingOnSubProcess and relies on some caller invoking subProcessCompleted. There is no code that contacts the address in subProcessDefinitionURI. When an instance closes, the close path records history, pushes a state-change notification and, if parentId is above zero, posts an event to a local parent. Observers listed in parentProcessURI get nothing. The gap is an outbound client for the request format that model.util.SwapHandler already reads.

I want one static helper in AsapUtils that both callers can use. It takes the URI, a create-or-complete flag, an observer key and the NameValueStruct data items. For "asap:" it builds a SOAP Envelope using the soap and asap prefixes and namespace attributes this class already defines. The Header Request carries a ReceiverKey holding the address after the five-character scheme. The Body holds either CreateInstanceRq with an ObserverKey and ContextData, or CompletedRq with ResultData. For "swap:" it builds a plain swap root with a method element set to CREATEPROCESSINSTANCE or COMPLETE, an observer element on create, and contextData or resultData. Each data item becomes an element named after the item, with its value as text. I put this in AsapUtils, not in the instance class, because the class already owns the namespace constants and the child-element helpers I need to parse the reply.

Transport is a plain HttpURLConnection POST with an XML content type to the address after the scheme. SWAP requests add Basic authorization built from SystemEnvironment.vSwapLinkageUserName and vSwapLinkagePassword, because the handler expects a login. I parse the answer with a namespace-aware builder so the local-name lookups work on the prefixed SOAP reply. An "exception" child means the handler refused the request, and I throw its msg text. For ASAP I step into the first element of Body. Then I read InstanceKey or key. A create that comes back without a key also throws, because an empty key would leave the step unable to match a later completion. A completion returns "".

On the instance side, the remote sub-process case calls a new startRemoteSubProcess when the URI has either scheme. It sends the create with the step's own address as observer and keeps the returned key. If the request fails, I log it and let the step fall back to the local sub-process path, whose start then fails visibly rather than hanging. When the state becomes _PisClosed and parentProcessURI is non-empty, tellObservers splits that string on commas and before each "asap:" or "swap:". It sends a completion carrying udas().getAll() to each matching entry and ignores any other entry. This runs on its own named thread, because an observer may be a step on this same server that is waiting on this instance, and a synchronous call could deadlock. Each observer's failure is logged separately so one bad endpoint does not stop the others.

Some edge cases need care. An item name that is not a valid XML element name makes createElement throw, and that surfaces as a failed send. A null observerKey only matters on create, and the instance side passes null only for completions. An HTTP error status makes getInputStream throw, which callers already treat as failure. Other parts of the system probably also need to change, such as how the step's own observer address is formed and how parentProcessURI gets filled, so those need a look.

Tests should run a stub HTTP endpoint for each scheme. They should check the request body shape for create and complete and that SWAP requests carry the auth header. They should check that the key is returned, that an exception answer or a keyless create throws with the right message, and that closing an instance with mixed observer URIs sends exactly one completion to each asap: and swap: entry.